Tapping the mini player should reopen whatever is currently playing. The click handler still reads the player's current item through the old media model and passes its URL. Now that playback uses its own media type, the handler should pass the item's id and media type. That way the tap opens the right screen again.

Right now the click listener first checks that sydatiaPlayer is set and throws the uninitialized-property exception if it isn't. It then reads sydatiaPlayer.currentMedia as a be.Media. When that is non-null, it calls play.invoke(media.id, media.url). I believe the player now holds a PlaybackMedia as its current item, so declaring it as Media no longer lines up. Also, whatever receives the play callback probably routes on the kind of media rather than on a URL. I could convert the PlaybackMedia back into a Media before the call, but that would keep the old model alive only for this one tap. Reading PlaybackMedia directly and passing id and mediaType is simpler.

The null check stays, so a click with nothing playing still does nothing. The uninitialized-player guard also stays. MiniPlayerView's sydatiaPlayer is no longer private, so this listener can read it. Every caller that builds the play lambda still needs a look, since its second argument changes from a URL to a media type. A test should check two things: a click with current media invokes play with that item's id and mediaType, and a click with no media never calls play.